In the chat message mapping code, `toUiMessage` on `ChatMessageEntity` uses the one-letter locals `t` and `st` for the parsed message type and send status. They are hard to read next to fields like `type` and `sendStatus`, and the same terse-name habit appears across the chat screen and its helpers. I want these locals to have descriptive names so the conversion logic reads clearly and future edits don't mix up type and status. Behaviour must stay exactly the same.

Today `toUiMessage` parses the stored `type` string into `ChatMessageAdapter.MsgType` and falls back to Text when that fails. It parses `sendStatus` into `SendStatus` and falls back to Sent. The results land in `t` and `st`. `t` is then read in three places: the blank-text check that logs a warning and keeps "", the `type =` argument, and the Audio check that clamps `audioDurationSec` to at least 1. `st` is read only for `sendStatus =`. With names that short, anyone scanning the constructor call has to look back up to see what each one holds. It also sits awkwardly beside the entity's own `type` property, which is the raw string.

I'll rename them `msgType` and `status`. I'm not reusing `type` or `sendStatus` as local names, because those would shadow the entity fields that the `valueOf` calls read. That is exactly the confusion this rename is meant to remove. The same pass covers the other terse names: `f` becomes `file` in the activity's image and video send paths, the constructor parameter of `SendVideoMessage` becomes `videoFile` along with its comment, and `radio` becomes `ratio` in the adapter's audio bubble width calculation. Those are all local or private names. `SendVideoMessage`'s constructor is called positionally, so no call site needs a change.

There are no edge cases beyond making sure every use is renamed consistently. If a use were missed, the code would not compile; this is not a silent behaviour change. I'll check that no other `t` is in scope in that function. A test on `toUiMessage` should pin down the existing behaviour. An unknown type string should map to Text and an unknown status to Sent. A blank Text message should give "". An Audio message with a duration of 0 should come out as 1.